The door-state enum has an unclear numbered name, `DoorState2`. It is used across the codebase: the magnetometer calibrator, remote lock status parsing, the lock operation service, the lock fragment and the bridge controller. Please give it a clear name, `DoorState`, everywhere it appears. The values AJAR, CLOSED, OPEN, INIT and UNKNOWN and all behaviour should stay exactly as they are. The goal is that readers and future changes aren't confused by the stray suffix.

In the Calibrator, each magnetometer calibration step calls `lock.sendMagnetometerCalibrationUpdate` with a door state. Ajar/unlocked, closed/locked, closed/unlocked and open/unlocked are passed as `DoorState2` constants, together with a `ProtoLockState` and a manual flag, and each is delayed by one second before `ensureBLEConnection`. The suffix "2" says nothing about the type. The rename is a pure identifier change. I keep the same constants (AJAR, CLOSED, OPEN, plus INIT and UNKNOWN used elsewhere), so calibration behaviour, the delays and the manual flags all stay as they are. I am renaming the type rather than adding a typealias or a wrapper enum. An alias would leave two names for one concept, which is the confusion this is meant to remove.

Since this is a rename, every importer must switch in the same step or the build breaks. That covers the import and usages here, and also RemoteLockStatus's field, getter, setter and JSON switch. It also covers LockOperationService's auto-open check and auto-lock message, LockFragment's `lastDoorState` and `onLockStateEvent`, and LunaBridgeController's `onLockStatusChanged`. Other files probably reference it too, so I'll search the whole project for `DoorState2`, including anything that might rely on the class name by reflection or serialization. No new tests are needed beyond compiling. Existing tests for RemoteLockStatus parsing and calibration should still pass unchanged, which pins down that the mapping is the same.